In the order detail screen, the code that builds each color row holds the color-confirmation dropdown in a local variable named `confirmColorTv`. The `Tv` suffix implies a TextView, but the widget is a `Spinner` from `R.id.confirm_color_spinner`. Readers of this block, which mixes several TextViews with one Spinner, can easily mistake which widget is being configured. The variable should be named for what it is. Behavior, layout and listeners must stay exactly as they are.

In the row-building code of `OrderDetailActivity`, every widget found in the inflated view follows a suffix convention: `changeTypeTv`, `selectedNameTv` and `confirmTv` are TextViews. The dropdown from `R.id.confirm_color_spinner` is cast to `Spinner` but is still named `confirmColorTv`. It is then hidden up front and hidden again in the metope branch (metope type 2) and the wallpaper branch. In the paint case it gets an `ArrayAdapter` of color codes. When `getIsModify()` is not 1, that adapter holds the single `oc.getColorCode()` and the spinner is disabled. Otherwise the adapter is built from the child effects' color codes, and the spinner gets the listener from `mController.getConfirmedColor(i)`. Calls like `setAdapter` and `setOnItemSelectedListener` look odd on something named like a TextView. The name is the only problem.

I'll rename it to `confirmColorSp` so it matches the `Sp` abbreviation pattern next to `Tv`. I'm not restructuring the method or pulling the spinner setup into a helper, because the goal is readability with no change in behavior, and a rename keeps that easy to verify. The variable is local to this block, so every reference is here: the declaration, the initial `setVisibility`, both `setAdapter` calls, `setEnabled`, the listener, and the two later `setVisibility(View.GONE)` calls. I'll also check the lines between the listener and the wallpaper case, around the default-selection comment, for any further use I need to rename. Nothing outside the method can depend on the name.

No new test is needed. The code must still compile, and each metope and material branch should show the same spinner visibility, adapter contents, enabled state and listener as before.